Fetching a customer's processing orders lives in the home module's repository, so the order tracker entry point depends on home's data layer just to list orders. Orders should be fetched from the order repository, so both home and the tracker share one source for order queries.

Right now HomeRepository builds its own "orders?customer_id=…&status=processing" request, keeps its own ORDERS type token and STATUS_PROCESSING constant, and imports OrderDataDto from the order module. OrderTrackerEntryPointViewModel injects HomeRepository only for that call. OrderRepository already has getOrders(customerId, query map), which hits the same endpoint with the same type token. So the order listing is duplicated, and an order feature has to reach into home.

I'll put a processing-orders method on OrderRepository that just delegates to getOrders with a status filter. That way the URL and encoding stay in one place and I don't write a second hand-built query string. Then I'll delete the copy and its constants from HomeRepository. HomeViewModel gets OrderRepository as a new constructor parameter, so the Koin viewModel factory needs an extra get(), and I still need to check that OrderRepository is registered in a module that loads with extraModule. The tracker view model switches its dependency to OrderRepository. A test should check that the request carries customer_id plus status=processing, and that a null body becomes an empty list.